Rows in the product detail feed show leftover state from whatever item they showed before they were recycled. The sold count can stay hidden on an item that is on sale. An item on sale without a price can show another item's price. A short description can be cut to six lines. A long one is not collapsed until the row is bound again, and its toggle can carry the wrong label. The comment area can stay hidden on an item that has comments. Each row should show only its own item's state, the first time it appears.

Right now the bind code in DetailAdapter only sets some views in some branches. When isSale is "0", it hides buy, price and sold count, going by the comment on that check. The other branch makes tv_buy and general_price visible again but never tv_buys. It only writes a price when getSaleAmount() is non-null, so a null amount leaves the old text in place. The summary's line limit is applied only when the item's maxLine is non-empty. An item that has not been measured therefore takes whatever limit the recycled TextView last had, which can be six lines. When comments exist, ll_commentitem is never made visible. It is probably hidden somewhere for items without comments, so it stays hidden after recycling.

The posted Runnable is the subtler part. It reads getLineCount() after layout, and if the text is over 6 lines it shows tv_all and stores "6" in maxLine when that is empty. It never calls setMaxLines, so the text stays whole until the next bind. It never sets tv_all's label either, so an expanded row's label can carry over. The Runnable also captures the holder and position. If the view is rebound to another item before it runs, it measures the new text but writes maxLine into the old position's item.

For the stale-Runnable problem I tag tv_abstract with Obj, which is probably the item being bound; the name is unclear. The Runnable returns early if the tag is no longer that same object, compared by identity. Removing callbacks would mean keeping a reference to each Runnable per holder, while the tag check is a single line and ignores stale posts. When the Runnable does collapse the text for the first time, it also calls setMaxLines(6) and sets tv_all to "全文". That way a long description appears collapsed on its first showing, and an expanded "100" is still kept because the collapse happens only while maxLine is empty.

The remaining fixes bring each view back to its own state on every bind. The on-sale branch makes tv_buys visible and clears the price text when there is no amount. The summary gets Integer.MAX_VALUE when maxLine is empty, so it is measured whole and the Runnable sees its true line count. ll_commentitem is made visible when there are comments. The other adapters sharing this pattern, MyCreateAdapter and AuthorDetailAdapter, need the same summary and price handling. MyCreateAdapter also has its checkbox listener attached before setChecked rather than after.

A test should bind a row on sale, set its saleAmount to null, rebind the same view and expect empty price text. It should check that a row with comments shows ll_commentitem. It should also publish a description longer than six lines next to a short one, let the looper lay them out, and assert the long one shows six lines with "全文" while a view recycled onto the short one shows it whole.